Renaming an image that is marked as a favourite makes it drop out of the favourites list, because the favourite record still holds the old file path. A renamed favourite should stay a favourite and point at its new file.

Right now the rename path in AppUtil renames the file and updates the media store row's DATA column for the same _ID, so other galleries follow the new name. It then shows a toast and returns the new path. The favourite table is never touched. As the code comment notes, getFavoriteFile drops a record whose path is gone, so the favourite quietly disappears after a rename. DBHelper already has renamePrivateFile, keyed by media id. I'll add a sibling that updates MEDIA_PATH in TABLE_FAVORITE using the same key, with a bound selection argument, and call it right after the media store update, closing the helper afterwards.

I update in place rather than removing and re-adding the favourite. The media id does not change because the store row is updated, not recreated, and updating in place keeps the rest of the record. If the image is not a favourite, the update matches no rows and does nothing. A test should mark the image as a favourite, rename it, and assert that the first favourite's path equals the new file's path.